On the add/search screen, the pull-to-refresh spinner keeps spinning after the authority lookup returns. If parsing the response throws, the list stays stuck and the bottom action bar stays visible. The refresh should finish in every case, and a failed lookup should show an empty result and hide the action bar.

The result callback switches on `flag`. For the `NOT_RELATED_AUTHORITY` case it parses `result.getData()` into an `AddPowerBean` and updates the UI. Nothing in that case calls `mCsReflesh.onRefreshComplete()`, so the pull-to-refresh widget probably never stops. The catch block only logs the exception. So when `getData()` is null or JSON parsing fails, the screen is left refreshing, with stale content and an action bar that still looks usable.

I'll call `onRefreshComplete()` first thing in the `NOT_RELATED_AUTHORITY` branch, before the result code is checked. That way it runs for success and for a non-"0" code alike. In the catch I'll also complete the refresh for every flag. Only when the flag is `NOT_RELATED_AUTHORITY` do I call `showEmptyResult("", false)` and `showBottomActionBar(false)`. Other flags have their own display logic, so it is better not to clear their views blindly. If some flags never set the refresh state, calling `onRefreshComplete()` again should be harmless, but that still needs a quick look.

A test should feed a malformed or null-data result for `NOT_RELATED_AUTHORITY`. It should check that the refresh stops, the empty view appears and the bottom bar is hidden.